The click dispatcher for the transpose dialog, settings pages, bottom toolbars, the main toolbar's chord-symbol button and the piano control buttons no longer matches the services and views it calls. Those have been reorganised around it, so the dispatcher is out of step. The barline and notes toolbars no longer route their clicks through it. Each remaining action id should again do what users expect: transpose the selected notes, switch settings pages with one item highlighted, toggle the chord-symbol tool, and so on. Analytics events should keep their current names.

Today `ViewClickDispatcher.onClick` switches on `actionId` and casts `target` to the matching view or fragment. Case 2 confirms the transpose dialog. It plays `ClickFeedback.perform()`, looks up a `TransposeIntervalFragment` in the container, transposes `dialog.selection` and dismisses the dialog. Cases 3, 4 and 10 log through `AppServices.getAnalytics()`. Cases 4 and 5 call `deselectAll` and `showPage` on the parent `SettingsDialog`. Cases 6 to 9 forward to a generic `onToolClicked` on four bottom toolbars. Case 10 clears `AppServices.selection` and calls `toolController.select`. The fallback branch calls `PianoControlButtonsView.onControlClicked()`. The APIs behind these calls have moved, so the dispatcher has to follow them. The same kind of move is happening in the sibling `ButtonClickListener`, where `ClefApplier` becomes `ClefEditor` and the invalid-count message goes through `uiController.showMessage`.

I am retargeting each branch at its current entry point, not adding adapters that keep the old names alive. The dialog now exposes `selectedNotes`. Analytics goes through `getAnalyticsWrapper()`, with the event strings unchanged. The settings dialog offers `clearSelection` and `replaceContent`. Case 10 clears the highlight with `layoutCalculator.setHighlight(null)` before the tool switches, and the comment changes to say "highlight". The tool is then set through `documentLoader.setToolMode(tool, false)`, keeping the `false` argument and the toggle between `CHORD_SYMBOL` and `EDIT`. The fallback calls `moveCursorDown()`. The toolbar cases stop going through a generic `onToolClicked`. Case 7 calls `selectFinger2` and case 9 calls `toggleCommonTime`, so each id names the one action its button performs.

The barline and notes toolbars, ids 6 and 8, are no longer handled here, and their imports go with them. I drop the `ClickFeedback` call and its import from the transpose branch too. That leaves the confirm button with no feedback from this dispatcher. I need to check whether anything else gives that feedback, so the change in feel is deliberate.

The ordering and guard behaviour I keep as they are. In case 2, a container without a `TransposeIntervalFragment` still does nothing and leaves the dialog open. In cases 4 and 5, clearing every item before selecting `layoutView` or `playbackView` still leaves exactly one item selected. The cast of `fragment.parentFragment` to `SettingsDialog` still throws if the fragment is hosted anywhere else. Case 10 still casts `target` to `MainToolbarView` only as a type check.

The risky edge is the removed ids. Any id without a branch falls into `else`, which casts `target` to `PianoControlButtonsView`. If some caller still builds a `ViewClickDispatcher` with 6 or 8 for a barline or notes toolbar, that cast will throw. I need to search for every construction with those ids and confirm the two toolbars now wire their clicks some other way. I also need to confirm that `selectFinger2` and `toggleCommonTime` are the companion-level functions on those views that take the view as an argument, the way `onToolClicked` was, and that `moveCursorDown` is callable on the `PianoControlButtonsView` type itself.

For tests, I want one per id. Case 2 should pass `selectedNotes` to `transpose` and dismiss the dialog, and with no fragment in the container it should do neither. Cases 4 and 5 should leave only the layout or playback item selected and show the matching fragment. Case 10 should clear the highlight, flip between `CHORD_SYMBOL` and `EDIT` in both directions, and log `chord_symbol_main_tool_clicked`. Cases 7 and 9 should reach their toolbar actions, and the fallback should move the cursor down.